The resource info list misbehaves in three ways. Removing one of several entries that share a full name can leave the name lookup pointing at the removed entry. Swapping an index with itself corrupts the list. When matching resource names against a project list, a name that appears more than once keeps matching the same project entry. Each case should behave correctly.

In the remove path, the loop that looks for another entry with the same full name only clears `removeName` and breaks. If `mNames` currently maps that name to `rsc`, the map still holds the object that has just left the list. In that case I point the mapping at the surviving `tmp`. If the map already points at some other entry, I leave it alone. In swap, removing `i2` and then `i1` when both are the same index takes out two different elements, so an early return for `i1 == i2` is the simplest fix.

The matching loop calls `indexOf(resName, idx)` starting at the previous hit. A repeated name therefore finds the same project entry again. A miss stores -1 and relies on the next search clamping it to 0. I keep the hit in its own variable, resume just after it, and reset to 0 explicitly on a miss. I still need to check whether `indexOf` wraps around; if it doesn't, an out-of-order name can be missed. Tests should cover removing one duplicate and then looking the name up, `swap(i, i)` leaving the list unchanged, and duplicate names mapping to distinct project entries.